The activity's playback-state broadcast receiver can leak or be registered more than once. When the float view is shown again, or the activity is torn down while the float view is visible, a receiver stays registered. This causes "leaked IntentReceiver" warnings and duplicate callbacks. Receiver registration should stay balanced across the float view's lifecycle and activity destruction.

Right now the float-view setup creates a fresh PlayingStateReceiver and registers it for "isPlaying" every time, with no regard for a receiver that may already be registered. The comment there assumes hideFloatView and closeFloatView always unregister it first, but a second show without a hide in between leaves the old instance registered. The teardown path that unregisters closeDialogsReceiver never touches playingReceiver, so an activity destroyed with the float view up probably leaks it.

I will unregister any existing playingReceiver before creating a new one, and also unregister it in teardown, each time inside a try/catch, because it may already have been unregistered. In the close path I will null out closeDialogsReceiver after unregistering it, so the teardown check does not unregister it a second time. A test should show the float view twice, then destroy the activity, and check that only one receiver gets events and that no leak is reported.